The biometric prompt observer looks up its user-facing strings through a separate holder class, BiometricStrings. Nearby code in other classes is moving to the app's own generated resource class for the same lookups. These fallback error texts and the "fingerprint not recognized" message should resolve through the same resource source as the rest of the app. That way the IDs stay consistent and keep matching the real string resources.

Today BiometricObserver gets two messages through BiometricStrings, in three places. When an error arrives with no message, it sends the default error text followed by a space and the error code. When a failed attempt happens and useFingerprintFallback() is true, it shows the "fingerprint not recognized" text in the error state. The code-13 path uses the default error text when the token is null and then calls cancelPrompt(2). The behaviour is right; only the source of the IDs is the problem. The holder class is a parallel table of IDs that can drift away from the packaged resources. The other classes being moved over, such as ClockAccessibilityDelegate and FreeFontFragment, already point at R.string and R.layout from com.planner.journal.

So I import com.planner.journal.R and swap BiometricStrings.default_error_msg and BiometricStrings.fingerprint_not_recognized for their R.string counterparts. I keep the resource names the same so no translations need to change. The message formatting and error codes stay as they are. I still need to check whether anything else references BiometricStrings before it can be dropped. A test should check that the null-message path produces the default text plus " " plus the code, and that code 13 falls back to the default text.